Two things on the product detail screen do not work as they should. First, a product that goes through its JSON form and back should come out with the same data: EAN, each label's name, description and URL, and photo URLs. Today that round trip cannot be relied on, so a product passed around in that form may show gaps. Second, when a user opens an unknown EAN and taps "Add the product" without having granted camera access, granting the permission should carry straight on into the add-product dialog instead of leaving the user stuck.

The detail screen already has a test for an unknown EAN. It checks that "We don't know this product yet" and "Add the product" appear, and it stops there. The permission path is never exercised. Tapping the button without camera access probably asks for the permission, but I need to confirm the navigator fragment's onRequestPermissionsResult, for request code 25, continues into opening AddProductDialog once the grant comes back. The likely cause is that the result is either not routed to the fragment or is handled without remembering which EAN was being added. I also need to check what happens on a denial, so a refusal does not open the dialog anyway.

For the JSON round trip, I'll build a Product from the server fixture for product 105, serialise it with createJSON, and construct a new Product from that. The copy has to keep the EAN "8594000001058", the first label's name "Organic" and description "Made from organic farming", the second label's URL, and the first photo's URL. My guess is that createJSON writes some of these under different keys than the parsing constructor reads, or leaves them out. Fixing the writer to match the reader is better than teaching the reader two formats, because the server format is the one already tested. Nested lists such as labels and photos need the most care.

The tests should pin down the behaviour, not the internals. In the existing unknown-product test I'll tap "Add the product", grant CAMERA through the Robolectric application shadow, and deliver PERMISSION_GRANTED to the navigator fragment. After idling, I'll assert that a fragment tagged ADD_PRODUCT_DIALOG exists. The round-trip test stays separate. It compares copy against original where exact fixture values are not worth hard-coding, which also guards against fields silently becoming null.